The Robolectric USB connection-settings tests get their application context from AndroidX Test's ApplicationProvider, and one of them reaches registered receivers through the legacy ShadowApplication.getInstance(). The tests should rely on Robolectric alone for the application and its shadow, so they no longer depend on the androidx.test core provider.

Right now each test's setup, such as ConnectionSettingsRsOidViewTest.attachAdapter, passes ApplicationProvider.getApplicationContext() to ShadowMeterUsbDeviceConnection.attachAdapter. The shared helper grantUsbPermission does the same, and ConnectionModelSearchTest does it too. Under RobolectricTestRunner that context is the same application that RuntimeEnvironment.getApplication() returns. So I can switch the call directly, and the adapter, the UsbManager shadow and the USB_PERMISSION broadcast all still land in one place. Keeping them in one application matters: a receiver registered on one context and a broadcast sent on another would never meet.

In the terminal test, ShadowApplication.getInstance() is the older static accessor. I am replacing it with shadowOf(RuntimeEnvironment.getApplication()), which is consistent with the rest and drops that import. I also drop the now-unused UsbManager import in the search test. A few more test files probably need the same swap. Once ApplicationProvider is gone everywhere, the androidx.test core dependency may become removable, which still needs a check. These are test-only edits, and the existing tests should pass unchanged, with the receiver lookup still finding the USB_PERMISSION filter.